The gallery content screen has code-quality problems that make it harder to read. Its API-level checks compare against the bare numbers 8 and 9, so a reader has to remember which Android release each number means. Several branches of the set-wallpaper path look up the activity title string into locals that are never used. The share menu entry casts a resource id that is already an int. I want the behaviour left exactly as it is, with the version checks readable at a glance and the dead lookups and redundant cast gone, so lint and reviewers stop flagging them.

Right now the Pictures export directory is picked by testing Build.VERSION.SDK_INT >= 8. That branch calls getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. The wallpaper flow tests SDK_INT >= 9 or WallpaperCompat.usesLegacyWallpaper(). The comment above the first check already explains the threshold as API 8. Writing these as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD says the same thing in the code itself. Those constants are compile-time ints equal to 8 and 9, so the comparisons are unchanged and each branch runs on the same devices as before. I'm making the same kind of swap in the texture-size layout, where the API 14 check becomes ICE_CREAM_SANDWICH, so the project reads consistently.

In the wallpaper code, `title` next to the chooser intent and `message` in two places after the input stream is closed are each assigned getString(R.string.Gallery119723_activity_title) and never read. The matching Gallery119723 activity has the same dead activityTitle local. getString has no side effects that matter here, so deleting these calls only drops the lookups. I'll check that no later code in those blocks refers to those names. I'll also make sure the `message` that follows the closed stream sits inside the try, so removing it leaves the try/catch well formed and the IOException handling still clears wallpaperPending and shows the failure toast.

In onCreateOptionsMenu, `(int) R.string.options_menu_share` casts a value that is already an int. Menu.add has an int-title overload, so without the cast the same overload is chosen and the same id is passed.

I could have added a local helper for SDK checks, but two comparisons don't justify one, and the framework constants are the idiom people already know. Nothing here changes runtime behaviour, so a test can only pin that down. The export path should still resolve under the public Pictures directory with the "Horror wallpaper" folder. Set-as-wallpaper should still open the chooser or fall back the same way. The share action should still appear with its title. A compile plus a lint pass showing the unused-variable and redundant-cast warnings are gone would confirm the cleanup.